The statistics screen's main view model, its own view model and its list adapter are private to the fragment. Other code, most likely tests or collaborating classes, cannot reach them to observe or verify how the screen is wired. These members need to be reachable from outside the fragment.

StatisticsFragment holds three members privately. mainViewModel is a BabyMonitoringMainViewModel obtained through sharedViewModel(), so it is the same instance the hosting activity and the monitoring screen use. viewModel is a StatisticsViewModel obtained through viewModel(). adapter is a StatisticsAdapter created with the fragment and rebound when the view is recreated. Because all three are private, nothing outside the fragment can check which view model instance it got or what the adapter currently holds. The simplest fix is to drop the private modifier and leave the public default. I am not adding getters or a separate test hook, because that would only put indirection in front of the same instances.

Visibility is the only thing that changes. The lazy delegation and the adapter created at construction stay exactly as they are. Other files are probably changing to use these members, and I still need to check those callers. A test should confirm that the fragment's mainViewModel is the same instance the activity holds, and that the adapter survives view recreation as one object.